Three faults in the chat's user code. A nickname with non-ASCII letters, such as a Cyrillic one, arrives cut short in UDP announcements and in nickname-check answers, so peers store the wrong name and uniqueness checks fail. Chatting over TCP with a user who has stopped prints "Server is not listening on port…" but then carries on instead of stopping cleanly. A user created on ports already in use cannot be closed. All three should be handled cleanly.

Every outgoing DatagramPacket, in the three-way send in User and in the nickname-check answer in UserListeningThreadUDP, is built from toSend.getBytes() but given toSend.length() as its length. That is a count of characters, not of encoded bytes. For ASCII the two agree. A two-byte letter pushes the tail of the message past the length, so the receiver parses a truncated pseudo. The fix is to pass toSend.getBytes().length. I could encode once into a local array, but that changes little. The receive buffer stays at 256 bytes, which is plenty for a short nickname.

In TCPmessage, the catch for a failed connect prints the message and then falls through to the reader and writer setup, probably on a socket that never opened. Returning right after the message is enough. When a port is taken, the listening threads probably end up with a null serverSocket or dgramSocket. Their run loops and close() methods then dereference null. Both loops and both close methods need null guards, so the thread simply ends and closing the user still works.

In UserTest I pin down each case. Bob renames himself to a Cyrillic name and announces it. Mike's list must hold the whole name, and with Mike also using it, validatePseudo must return false, which shows the answer also arrives whole. After Mike is closed and his TCP thread joined, TCPmessage must print the not-listening text. A user built while a DatagramSocket and ServerSocket hold its ports must close within the timeout.